The favourites DAO calls its statement and database helpers through one- and two-letter names such as G1, b, e, d0, Q, k and h. These do not match the standard Room and SupportSQLite API, so the class is hard to read, review and keep in step with the library. The sibling DAOs and the refresh task are moving to the real API names and a matching set of interface names. This DAO should follow the same convention, with its queries, bindings, transactions and statement reuse behaving exactly as before.

FavouriteDaoImpl currently implements FavouriteQueryDao. Each read builds a RoomSQLiteQuery with acquire, binds the connection id at index 1 with G1, and binds the excludeHidden flag at index 2 as 1L or 0L where the SQL has a CASE on it. It then runs through CoroutinesRoom.execute with false and a fresh cancellation signal. The three clear methods pass true and take a statement from their delete adapter with b(). They call e() on the database, then d0() and Q() inside a try. In the finally block they call k() and then h(stmt) to hand the statement back.

The names themselves are the problem. G1, b, e, d0, Q, k and h are opaque, and it is unclear what they are on their own. Going by how they are used and by the neighbouring comments, they are bindLong, acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release. VodDaoImpl, EpgDaoImpl and RefreshUpdateTask are being switched to those names in the same sweep, along with g2 to bindNull and r1 to bindString. EpgDaoImpl and VodDaoImpl also move to EpgDaoCalls and VodDaoCalls. To stay consistent, this class should implement FavouriteQueryDaoCalls in place of FavouriteQueryDao. That interface has to exist with the same method signatures, and any code that refers to the old interface type needs a look.

I am renaming the calls one for one and not restructuring anything. I could, for example, fold the three identical clear bodies into a shared helper, or move the reads onto another Room entry point. Either would change the structure while I am trying to prove the behaviour is unchanged. A pure rename keeps each method's order intact: acquire, begin, execute, mark successful, end, release. That makes a review straightforward. This class only uses bindLong among the binders, so bindNull and bindString do not come up here, unlike in VodDaoImpl.

The edge cases are about keeping semantics fixed. Bind indexes must stay 1-based and in the same slots: connection id at 1 and the hidden flag at 2. The boolean must still be bound as 1L or 0L, because SQLite has no boolean type. The LIMIT of 500 stays concatenated into the SQL. In the clears, setTransactionSuccessful must still run only after executeUpdateDelete returns normally. Then a failing delete ends the transaction without committing, and release still runs, so the next clear can reuse the statement. The read paths keep the false flag and the clears keep true.

Some comments still describe the flow in terms of h, e, k, Q and d0. The rename does not affect how the code behaves, but those comments will no longer match the calls next to them. I should check whether they belong in this sweep. Beyond the interface, I need to confirm that the adapter types, such as SeriesFavouriteReset and VodFavouriteResetStatement, really expose acquire and release. I also need to confirm that RoomSQLiteQuery and the database object expose bindLong and the transaction methods under these names, or the class will not compile.

A test should run each favourites query against an in-memory database with rows spread across two connection ids and both hidden values. It should check that only the requested connection's favourites come back, and that excludeHidden filters as before. For each clear, it should check that the favourites are reset. It should also check that calling the clear twice works, which shows the statement was released. If the harness allows, it should force the delete to fail and assert that the transaction is rolled back and a later clear still succeeds.